The "Mijn lijst" screen cannot be recomposed by itself. When the state it reads changes, it is refreshed only as part of whatever calls it. It should get its own restart scope, as the home and overview screens are getting. That way it can be restarted independently.

MyListContent is a plain @Composable. Its body reads the repo, the store and the layout directly and draws the recordings, reminders, series timers, continue-watching and saved-title sections. Nothing gives it a restart group of its own. The sibling screens (Content, Overview) are being moved to an explicit pattern. Each opens a group with composer.W and a fixed key, calls a private body function, then hands DialogActionLambda to the updateScope of the scope that composer.t() returns. The lambda carries a kind number that says which screen to restart. I follow the same pattern so that all the screens behave alike, and I don't invent a different mechanism.

MyListContent becomes @NonRestartableComposable and @ExplicitGroupsComposable. It opens group -1518470337, calls a new private myListScreen that holds the old body unchanged, and registers DialogActionLambda with kind 5. The KDoc notes that kind 5 restarts it.

Still to check: DialogActionLambda must have a kind 5 branch that calls MyListContent again, and this file probably needs the currentComposer and annotation imports that the other files add. The key must not clash with another group.

A test should change an entry in My List and confirm that only this screen recomposes and shows the change.